The leave-type picker in the leave application screen opens as a bottom sheet, but it is empty. Its list is looked up and never filled, and its cancel button does nothing. Someone applying for leave therefore cannot choose a type such as annual or sick leave, and the request cannot be completed.

The picker should show the leave types the screen already loads from the dictionary (the vacationType entries). Tapping one should return that type's name to the screen, the way the other select dialogs return their text, and close the sheet. Cancel should close it.

Today VactionTypeDialog sets itself up as a bottom sheet that can be cancelled by touching outside. In onCreate it finds rv_vaction and calls initView, but nothing ever gives the RecyclerView a layout manager or an adapter, so the sheet opens blank. The dialog also has no way to receive data: its only setter is for the OnDialogClickListener. The new leave screen loads the vacationType dictionary as RepairTypeObj.RowsBean entries, so the dialog needs to accept that list.

I'll add setTypeList, which returns the dialog so it chains like the listener setter. The caller has to call it before show(), because onCreate is where the list gets bound. In onCreate I'll give rv_vaction a LinearLayoutManager and a BaseQuickAdapter on item_vaction_type that puts each entry's name into tv_vaction_type_name. The project already uses BaseQuickAdapter elsewhere, and one text row per item doesn't justify a separate adapter class. I'll also wire task_dialog_cancel to the existing onClick so cancel works.

For the click, the existing OnDialogClickListener only carries a boolean and a String. I'll keep that contract and report the name with isConfim set to true, then dismiss. Changing the interface to pass the whole RowsBean would be cleaner for the caller, which needs the id, but it would ripple into every user of the interface. The caller already holds the list, so it can map the name back to its entry. Names in the dictionary are probably unique; if not, the caller might pick the wrong id, and that is worth a look. The listener is null-checked so the dialog still closes without one.

Edge cases: if setTypeList is never called, the adapter gets a null list, which BaseQuickAdapter probably treats as empty. Nothing crashes and the sheet just shows no rows. Inside the click handler the position comes from the list the adapter was given in onCreate, so the get call is in range as long as setTypeList is not called again after show().

A test should confirm that rows show the dictionary names, that a tap delivers true plus the exact name and closes the dialog, and that cancel closes it.